When the game is paused and a grouped action intent arrives, its unpacked events do not end up in the postponed-event queue in the intended order. The group's events should be held in their original order as one block, while player-progress events still take effect immediately.

Right now the group branch unpacks the ActionGroup and passes each member back into onReceive one at a time. When mPaused is set, each member is probably queued by the single-intent path in mPostponedEvents as if it had arrived alone. So the group's order relative to the existing queue is not what replay expects. I only want PrefEvent.PROGRESS_PLAYER to bypass pausing, so it keeps going through onReceive immediately.

I'll handle the paused case inside the group loop. Before the loop I record the queue size as later. Each deferred member goes in at mPostponedEvents.size() - later, so the members land at indices 0, 1, 2 and so on. That puts them at the head of the list in their original order, ahead of anything postponed before. I still need to check how the replay code walks the list to confirm that head placement is right. Edge cases are an empty queue, a group made only of progress events, and a group mixing both kinds. A test should pause the receiver, seed the queue, send a group, and check the final order of the queue.